Taps, double taps and seek-bar drags on the video player screen are handled by listener objects that live outside the player fragments. Those listeners need to call the fragment's tap and favourite handling, reach the shared toggle view model, and post the delayed "hide top controls" action after a drag. Today those fragment members are closed to outside code, so the listeners cannot be wired up. Both the regular and browse player screens need this access.

In PlayerFragment, seekHandler, seekRunnable, viewModel, toggleFavorite and handleSingleTap are all private. seekRunnable hides only linearLayout, and only when no drag is active and the player is playing. Its comment says the seek bars post it 2 s after a drag ends, so whatever owns the seek bar callbacks has to reach both the handler and the runnable. Likewise, a gesture listener has to call handleSingleTap and toggleFavorite. BrowseExoPlayerFragment has the same gap with player, viewModel, showHeartAnimation, togglePlayPause, showControls and hideControls.

I could move all of this behind a callback interface that each fragment implements. That would be neater, but it means adding new types and plumbing for what is really a visibility problem. I could also use internal, but I'm dropping the modifiers to match the members that are already open here, such as handler and isPlayerReady. The main caller risk is toggleFavorite: its !! on player and videoItem throws when either is null. Any outside caller must either guard for that or call it only once playback has been set up. handleSingleTap uses player?.let, so a missing player is harmless. Tests should check three things: a single tap after STATE_ENDED seeks to 0 rather than toggling; a double tap reaches toggleFavorite only with a live player; and the posted runnable leaves the controls visible while seeking or paused.